Several composable layout call sites read the current composition-local map through a method named `google()` on the composer. That name says nothing about what it returns, which makes the node-emitting sequences hard to read and review. The accessor should carry a descriptive name.

Every layout-node emission in this class (a Box-style block near the top and a Column block further down) follows the same sequence. It reads `composer.ᵔ` for the composite key hash. It fetches a `PersistentCompositionLocalMap` via `composer.google()`. It resolves the modifier with `Gb1.ᐧᐧ` and then continues with `Vk.pro.getClass()`. The local variable is already called `currentComposer`, yet the call it comes from reads like a stray identifier. I want the accessor to be called `getCurrentCompositionLocalMap()` so the name matches its return type and its role.

This is a pure rename of a method on the composer. Its body stays the same. Every caller must switch at the same time, including ComposeLambda3, TextLambda, PlayerScreenState, PageContentLambda, ComposeBlock2 and probably more. A leftover `google()` reference would fail to compile, so a full build is the real check. I am not renaming the other unclear members like `ᵔ` or `ᵎ` here, to keep the scope narrow. A test should confirm that composed layouts still receive the same locals as before.